The crypto wallet click listener is tightly coupled to the internals of the wallet screen. For the "no wallet" click it builds and launches a coroutine object with an unclear, generated-looking name, and for the hide-balances toggle it reads the view model's `sessionUseCase` field directly. Both break as the fragment and view model are reworked. Clicks should go only through the fragment's and view model's normal accessors, and showing the no-wallet view and toggling balance visibility should behave exactly as they do now.

Right now case 1 of `CryptoWalletClickListener` calls `CameraPreconditions.lifecycleScope(fragment.getViewLifecycleOwner())` and launches `CryptoWalletFragment$showNoWalletView$1$1$1` with the fragment and a null argument. That ties this Java class to the shape of a coroutine body inside the fragment, and pulls in an unrelated helper just to get a scope. The default branch reaches into `walletViewModel.sessionUseCase` as a raw field four times. The fragment is being opened up (`walletViewModel` is public now, the adapters are exposed), so the cleaner route is to call `fragment.showNoWalletView()` and use `getSessionUseCase()`.

I'm calling the fragment method rather than launching the coroutine some other way, so the fragment alone decides how the view switches. The comment says this work runs in the view lifecycle owner's scope, not the fragment's own. `showNoWalletView` probably launches on `viewLifecycleOwner` itself, but I still need to check that so the scoping stays as the comment describes. After that, the `CameraPreconditions` import is no longer needed and goes away.

The toggle logic stays as it is. It flips the stored flag, writes it, then reads it back from the session. It redraws the adapter only when `hideBalances` differs, and passes the session value to `updateBalanceVisibility`. A test should pin down three things. A type-1 click shows the no-wallet view. A default click inverts `isCryptoHidden`. The adapter calls `notifyDataSetChanged` only when its flag actually changes, and the header follows the stored value.